The job tests all repeat the same boilerplate. To make one API request they build a callback, keep the result in a one-element array, wait for it, and then read the JSON. Switching the signed-in user takes two lines that set BaseApplication.currentUser and save it. Idling the main looper means spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...). This noise hides what each test is actually checking, and every new test copies it again. The shared test support should provide plain one-line steps for these chores, and the tests, including NewsServiceJobTest, should use them so they read as the scenario they describe.

In NewsServiceJobTest, the first test makes the fan follow the owner through RequestFactory.getPersonVideos(...).send(...). It passes an anonymous JobTestSupport.Callback whose successHC stores whether "ret" is 0 in a boolean array. Then it waits for that flag, assigns BaseApplication.currentUser = owner and calls saveUserData. Later it idles the main looper for 59 seconds and then 2 seconds with Duration. Both tests get the host Application from JobTestSupport.host(). BlacklistJobTest and DateDetailJobTest repeat the same callback-and-wait shape.

I want JobTestSupport, which is already growing into the shared harness, to own these steps. A call(request) helper sends the request, waits, and returns the response JSON. With it the follow becomes a single assertEquals that "ret" is 0. I keep the label "the follow" as the assertion message. switchTo(user) replaces the two-line user switch. idleFor(millis) hides the looper shadow. host() gets a clearer name, prepareHost(), because it prepares state rather than just returning the Application. Once these helpers exist, the test no longer needs its imports of java.time.Duration and core.net.http.ApiResponse.

I could keep a per-test helper, as DateDetailJobTest had with its own publish and open methods. That would leave every test with its own copy, so central helpers are the better fit. There is one behavioural difference with call. It returns the JSON whether or not "ret" is 0, where the old callback only set its flag on a zero "ret". A failed follow now fails the assertion right away instead of timing out in waitFor, which gives a clearer message. The send call took extra arguments (9, "follow"). I still need to check that call sends them the same way, or that the server does not depend on them. The same question applies to the "addBlack" tag in BlacklistJobTest.

idleFor must keep millisecond precision. The timer assertions depend on the dialog flag still being false after 59000 ms and true after 2000 ms more. switchTo must persist the user exactly as saveUserData did, because the Receiver and NewsService read the stored user. The tests themselves are what pin this behaviour down: the red-point, data-config and timer assertions must pass unchanged, and the background-start test must still see its foreground service.